The ventilation system validator crashes with a NullPointerException on projects where some optional attributes were never set. This happens in pre-MC2019 versions when a flow location has no value for its automatic adaptation flag, in either the insufflation or the extraction direction. It also happens when a heat production system has no heat source. Validation should not fail on these projects. An unset adaptation flag should count as "no automatic adaptation", and a missing heat source should count as "not air". That way users get validation results instead of a crash.

In the pre-MC2019 branch, the rules for dry-space and wet-space connectability read three Boolean attributes from the flow location and unbox each one directly in a conjunction. For the dry side these are VENTILATOR_HAS_MECHANICAL_INSUFLATION, LOCATION_HAS_AUTOMATIC_ADAPTATION_IN and V_MES_INSUFFL_CONNU. The wet side uses the extraction counterparts. If the adaptation flag was never set, getAttributeValue probably returns null, and negating it throws. The comment above the dry-space logic even says each of the three values is unboxed directly, so the crash is built into the rule as written.

My fix is to compare the adaptation flags with Boolean.TRUE.equals, so that an unset flag reads as false. The condition "no automatic adaptation" then holds, and the space can still become connectable. That reading makes sense to me because the default for a missing adaptation option should be that no adaptation exists. I'm keeping the change narrow. The mechanical-insufflation and extraction flags and the "measured flow known" flags still unbox directly. I'm not claiming they can't be null; I'm only touching the adaptation flags that are failing now. I'll update the comment so it describes the new null semantics instead of the unboxing.

In isHeatSourceNotAir, List.of(...).contains(null) throws a NullPointerException, because immutable lists reject null lookups. A missing SOURCE_CHALLEUR therefore crashes validation. I'll add an explicit null check that returns true, meaning "not air". I prefer this to wrapping the list in something null-tolerant, because the intent is clearer this way. The callers of isHeatSourceNotAir probably need a look, to confirm that treating an unknown source as non-air produces sensible messages rather than spurious errors.

Tests should cover a pre-MC2019 flow location with mechanical insufflation set to true, measured flow known set to false, and the adaptation-in flag unset. That location should be dry-space connectable and should not throw. A matching wet-side case is needed for extraction. A case with the adaptation flag explicitly true should still not be connectable. For the heat source, a system with a null source should be treated as not air, while each of the three air values should still return false.